The video player view gets stuck after playback problems. When the media player reports an error, or preparing the source throws, the loading spinner keeps spinning and the controller still shows the playing state. Streams whose duration is unknown (reported as 0) make the progress update fail. Stopping playback leaves the progress timer running. Destroying and recreating the TextureView surface can leave a stale Surface behind. Errors should leave the player in a clean paused state with no spinner, and unknown durations should show zero progress.

Right now, the error listener only touches `getContext().getResources()` when a window token exists and then returns true. Nothing else is reset, so `progressBar` and `loadingAnimation` keep going, and the controller never leaves the playing state. The catch block around prepare/start only prints the stack trace, which leaves the same stuck UI. `stopPlayback` releases `mediaPlayer` and sets the controller to PAUSE but doesn't stop the progress timer. That timer then keeps ticking against a null or released player. In the progress tick, `currentPosition * 100 / duration` divides by zero when duration is 0. The comment says the catch then releases the player, so a live stream with unknown length gets torn down.

My fix: call `stopProgressTimer()` in `stopPlayback`. In the error listener, stop the timer, hide `progressBar`, stop `loadingAnimation`, and set PAUSE. The prepare catch gets the same UI reset. In the tick, I guard the division so duration ≤ 0 gives 0. That keeps playback alive and `playSeconds` current, which is better than letting the exception release the player. For the surface, `onSurfaceTextureDestroyed` returns false today, and the Surface stays in the `surface` field. I'll release and null `surface` and return true, so the Surface is rebuilt in `onSurfaceTextureAvailable`. That method probably already creates a new Surface when the field is null, and I still need to check it does. I also need to confirm that `mediaPlayer` doesn't keep rendering into a released Surface while it is still attached.

Tests should cover several cases. The error callback should leave the spinner hidden, the animation stopped, and the state PAUSE. A prepare exception should do the same. A progress tick with duration 0 should give position 0 without releasing the player. After `stopPlayback`, no further ticks should run. After a surface destroy and recreate, playback should render again.